Starting a survey script download in MySurveys declares the task as a generic AsyncTask and then casts it back to DownloadScriptTask before storing it in surveyTasks. The cast adds noise and keeps an otherwise unneeded OPGScript import. The code should say what it means without the redundant cast, and behaviour should stay exactly the same.

Right now the download method builds a DownloadScriptTask but stores it in a variable typed AsyncTask<Void, Integer, OPGScript>. It runs it with executeOnExecutor(getExecutor()), records a SurveyProgress at 0 under the survey reference, and puts the task into surveyTasks with an explicit (DownloadScriptTask) cast. The cast is only needed because of the wider declared type, and OPGScript appears in this file probably only for that generic signature. I'll declare the local as DownloadScriptTask, drop the cast and remove the OPGScript import. I'm keeping the concrete type rather than widening the map's value type, because surveyTasks evidently holds DownloadScriptTask and cancelAllTasks reaches tasks through it.

Nothing at runtime changes: the same object is created, executed on the same executor, and stored under the same key. I still need to check that no other code in the file uses OPGScript before dropping the import. The same cleanup applies to similar spots elsewhere: holder locals that are returned straight away in the adapters' onCreateViewHolder, a redundant int cast on a string resource in OCRActivity, and the tappedOnSomething temporary in handleTap. No new test is needed beyond the build compiling and existing download and cancel behaviour still passing.